When fetching the router's Wi-Fi hotspot list fails, the config screen only shows a toast. The first step stays animating as if still in progress. Separately, when the device reports an error message, a timer keeps running. The failure should show clearly and stop the pending work.

In the failure callback for fetching the router hotspot list, the code only posts a toast, either the scan-timeout message or an alternative, and logs the errorType. Nothing updates the step list. So the first entry in mAddDeviceStepsList keeps its in-progress state, and mAnimator keeps running. The user sees a spinner on a step that has already failed. I post to UIHandler to cancel mAnimator, set step 0 to FAILURE, and call notifyDataSetChanged on mAdapter. The callback probably runs off the main thread, which is why the toast already goes through postShowToast, so the UI work has to be posted too.

In the message handler that reads getErrorMessage and getErrorCode, I call cancelTimer before the try block that parses extras. That way the timer stops even if parsing hits the catch path and mOperation keeps false. I still need to check that cancelTimer tolerates being called when no timer is active. A test should trigger a scan failure and assert step 0 shows FAILURE with the animation stopped. It should also send an error message and assert no later timeout fires.